The login, SMS and account screens still call numbered variants of the shared helpers: show2 on the toast utility, showLoading3 and dismissLoading3 on the view, and dismiss2 on a dialog. These variants duplicate the plain helpers and make callers guess which one to use. We want every caller to go through the single plain API (show, showLoading, dismissLoading, dismiss) so there is one way to toast, show and close a loading dialog. Users should see the same toasts and loading behaviour as before.

In the password login presenter, loginWithPassword never shows a loader itself, yet every exit closes loader 3. That covers the success path that stores the body list and calls showSmsData, the account-forbidden branch, the error branch that converts to CommonErrorEntity, the non-success response, and onFailure. A later call's onFinish also dismisses loader 3. Toasts go through ToastUtils.show2. The SMS presenter, MyPresenter and PPYMyFragment follow the same pattern, so the numbered variants are spread across these screens and have to be replaced together. Otherwise the show and dismiss calls may end up on different loader variants.

I am doing a straight rename at each call site: show2 becomes show, dismissLoading3 becomes dismissLoading, showLoading3 becomes showLoading, and dismiss2 becomes dismiss. I could keep the numbered methods as aliases, but that leaves two names for the same job, and that ambiguity is what I want to remove. I am not changing control flow. The ordering of dismiss versus showLoginError stays as it is in each branch, and so does the missing showLoading in loginWithPassword. The doc comment gets reworded so it no longer mentions loader 3. It still says the method does not call showLoading itself.

One risk needs checking: the plain dismissLoading has to close the same dialog that the plain showLoading opens, or a loader can stay on screen. It also needs a look whether the numbered variants differ from the plain ones in style or duration before the numbered ones are deleted from the base view and the toast utility. Tests should cover each loginWithPassword outcome: forbidden account, accountAuthCode2 going to showPasswordError, other error codes going to showLoginError, a non-success response, and a network failure. Each should end with exactly one dismissLoading call and the right toast or error.